The analytics event hit builds its Google Analytics event through unclear single-letter classes and methods (`g`, `a`, `b`, `c`), so nobody can tell which field each call sets or check it against the documented API. The event hit should use the library's public, named event builder while sending the same category, action, label, value and index-to-count pairs as today.

Today `EventHit.send` does nothing unless the tracker is non-null and both category and action are non-empty. It then builds a `g`, calls `a(category)` and `b(action)`, adds `c(label)` only when the label is non-null, and adds `a(value)` only when value is not -1. It loops over the `customDimensions` map calling a two-argument `a(key, value)`, and passes `a()` to `tracker.send`. Judging by call order and arguments, these map to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomMetric` and `build`. The comments call the map entries counts, so custom metrics (not dimensions) probably fit, despite the parameter name. I keep the guards and the log line unchanged; only the builder calls change.

`ScreenHit` has the same issue with `j` and `tracker.a`, so I move it to `HitBuilders.ScreenViewBuilder`, `setScreenName` and `setCustomMetric` as well. Other uses of the single-letter classes in the project probably need a look too. A test with a mocked `Tracker` should check that nothing is sent when action or category is empty. It should check that label is left out when null, that value is left out at -1, and that a null map still sends. It should also check that each map entry arrives as a metric at its index.